The list-screen test checks that deleting the file currently being recorded is refused, but nothing checks the same guard for renaming. Renaming the in-progress recording could break the recording, so the test should also prove that rename is refused with the warning while recording.

The test currently sets RecorderService's file path to beta.wav and turns recording on. It clicks dialog_delete on the first row's menu and asserts that list.warningDialog is showing. Then it turns recording off, deletes for real, and checks the remaining names are gamma.wav and "old talk.wav". Rename gets no equivalent check. I want to extend the same scenario: point the recorder at gamma.wav, which is now row 0, turn recording on, click dialog_rename, and assert that the warning dialog shows. After that I reset recording to false so state doesn't leak into other tests.

There is one catch. The same warningDialog field is reused. If the delete-phase dialog is left open, the rename assertion could pass without rename ever triggering a warning. So I dismiss the dialog right after the delete assertion. I also give each assertion its own message so a failure says which action slipped through. Whether the activity's rename path really performs the guard still needs a look.